Several fragment and dialog methods keep single-use local variables. One example is a dialog that is created only to call show, and another is a song that is fetched only to read its path. Inline these so the handlers read more directly. Behaviour must not change, since this is a readability cleanup.

In SearchFragment, onAddToPlaylist builds a ChoosePlaylistDialog into a local, then calls show on it with the activity's support fragment manager. onSend pulls a final Song from mSongListFilter at mSearchPosition only to read getPath for Utils.shareAudioFile. Neither local is used again. Chaining show directly onto newInstance, and passing getPath straight into shareAudioFile, keeps the same calls with the same arguments, though onSend now calls requireActivity before the mSongListFilter lookup. Extracting a helper for the mSongListFilter.get(mSearchPosition) lookup would be a bigger change than this cleanup needs. The same pattern appears elsewhere, in a newInstance that returns a freshly built fragment and in onCreateView methods that return the inflated view, so those get the same treatment.

Nothing about index bounds changes. A bad mSearchPosition fails at the same get call either way. A test only needs to pin that "add to playlist" still shows the playlist dialog for the selected song's id, and "send" still shares that song's path.